The cookbook screen keeps its own list adapter just to show cookbooks as a name and kcal row. The meal-plan screen has its own adapter for the same kind of row, and the day's food record already has a third one. The cookbook and meal-plan lists should use the food record's adapter, so the three lists look and behave alike and there is one list to maintain instead of three.

CookbookActivity builds a CookbookAdapter in onCreate, sets it on the ListView, and hands it out through the static getAdapter so that CookbookItemClickListener can reach the private field. The recording package's FoodRecordAdapter already renders food and cookbook rows as a name followed by kcal, so the cookbook adapter is probably a near-duplicate. I want CookbookActivity to hold and construct a FoodRecordAdapter and to return it from getAdapter. FoodRecordAdapter has to become public, with a public constructor and setItems, so it can be used from this package. Its items list will start as null until setItems is called, so getCount must return 0 for null. That matters here, because the list is set before any cookbooks load. MealPlaneActivity gets the same swap.

Whatever fills the cookbook list, and CookbookItemClickListener, still call methods through getAdapter. They need a look to make sure they now use setItems and the item accessors that FoodRecordAdapter offers. After that CookbookAdapter can probably be deleted. A test should open a cookbook category, confirm the list starts empty without crashing, check that the rows fill in, and confirm that tapping a row still opens the detail screen.